Several overridden callbacks in BuildFriendsGroupActivity have placeholder parameter names like arg0. That makes the code harder to read and review. The parameters should be renamed to say what they hold, matching the naming already used elsewhere in the class, with no change in behaviour.

In BuildFriendsGroupActivity, both loader callback classes override onLoaderReset with a parameter named arg0. One takes Loader<TMsg<FriendGroup>> and the other takes Loader<TData<String>>. The sibling methods in the same classes, handleCreateResult and handleRenameResult, already call their Loader parameter loader. So arg0 is the odd one out and tells a reader nothing. Both bodies are empty and never touch the parameter, so renaming it to loader is purely cosmetic.

I'm renaming rather than removing or restructuring anything. The signatures must still match the LoaderCallbacks interface, and in Java a parameter name has no effect on overriding or callers. The same cleanup is being done in other activities, such as BuildDeptActivity and UserRemarkActivity, so the naming stays the same across the codebase. Nothing else has to change, and no test is needed. A successful compile is enough to confirm the overrides still match.